The help/contact screen no longer compiles against the current shared navigation and repository APIs. The navigation service no longer offers the method this screen uses to start the hotline, zalva-RA and feedback screens. The FAQ and hotline repositories' readData now returns data that the existing method-reference observers no longer accept. The screen should build again and behave as before: it still opens the same targets and still handles the FAQ and hotline responses as it does today.

This activity still calls navigationService.navigate(...) in three places: the hotline branch, where hybrid mode with LoadState.REASON opens zalva-RA and otherwise opens the hotline load screen, and onFeedbackClick. It also subscribes to faqRepository.readData(...) and hotlineRepository.readData(...) with the method references this::onFaqResponse and this::onHotlineResponse. The shared APIs are changing around it. The navigator's entry point is now open(...), which ESimProfileErrorViewModel also uses. readData is being loosened as well. WebBridgeViewModel now holds its result as LiveData rather than MutableLiveData, and other callers cast the emitted value to ApiResponse inside a lambda. So the element type the observer receives probably no longer matches the typed ApiResponse<FaqContent> and ApiResponse<HotlineInfo> parameters, and the method references stop compiling.

The fix is to rename navigate to open at the three call sites, keeping the IntentFactory arguments and the hybrid/REASON condition exactly as they are. For the observers I'll wrap each handler in a lambda that casts to the raw ApiResponse, the same approach SimCardViewModel and ESimProfileErrorViewModel take. I considered changing onFaqResponse and onHotlineResponse to accept Object, but they are public final, so I'll leave their signatures alone. Adding type witnesses at each call would be less consistent with the rest of the codebase. The raw cast leaves an unchecked conversion, which is acceptable because the repositories do emit those types.

A test should confirm three things. Hybrid mode in the REASON state opens zalva-RA, and any other case opens the hotline load screen. The feedback click still tracks home_help_contact_feedback and opens feedback with ENTRY and false. FAQ and hotline emissions still reach their handlers, so the FAQ section stays hidden after an empty response.